The test base's connectivity helper takes a boolean but does nothing when asked to go online. Every caller only ever switches the network off, so the flag misleads readers. The helper should plainly state what it does, and callers should read accordingly.

In AppTestBase, setOnline(boolean online) fetches the ConnectivityManager from login and clears the active network info through its shadow only when online is false. With true it is a silent no-op, so a call like setOnline(true) would look as if it restores connectivity when it does not. As far as I can tell, the only callers are loginOffline and the wrong-password test in LoginAndHomeTest, and both pass false. I still need a project-wide search to confirm there is no other caller.

I could make the true branch actually restore a network, but no test needs that now, and inventing a fake network info just to honour an unused flag adds code nobody exercises. I'd rather drop the parameter and name the helper goOffline(). Its body becomes an unconditional setActiveNetworkInfo(null), and both callers switch to it. Behaviour is unchanged, so the existing offline-login tests remain the check.